The project detail screen has three problems. Project content containing characters such as '%' or '#' does not render as written. When the donate dialog is reopened after a donation, its score label still shows the score from when the dialog was first built. And any dialog still showing when the screen is destroyed is left open, so its window outlives the screen. The screen should render content exactly, always show the current score, and close its dialogs along with itself.

The screen passes project.content to the WebView through loadData with a charset in the MIME type. That content is treated as a data URL, so '%' and '#' in ordinary text are misread. Switching to loadDataWithBaseURL with a null base and history URL loads the string as text in "text/html" and "utf-8". The other content screens get the same treatment so they behave alike, and tests that read the WebView's last load need to look at the base-URL variant. The dialog is inflated once and reused. initDialog sets the score label from AppContext only on that first build. The confirm handler already re-reads the score at click time, so the check itself is correct, but the label is stale. I could rebuild the dialog every time, but setting the label text in showDialog is enough, and I am mirroring that in the adapter's dialog.

For teardown, I am overriding onDestroy to dismiss myDialog and progressDialog before calling super. I still need to check that both dialogs exist by the time onDestroy can run, because dismiss is called on them without a guard. Tests should pin down three things: the content reaches the WebView through loadDataWithBaseURL unchanged, a reopened dialog's score label shows the score after a donation, and destroying the activity with a dialog open leaves it not showing.